The market list screens sit under a shared title bar, and there is also a selector for sub-markets. Today the list fragments have no way to use that title bar, and they do nothing when the user picks a different sub-market. Each market list page should be able to reach the title bar and reload its data when the sub-market changes, so the list always matches the current selection.

MarketBaseFragment is the shared base for the market list pages. It already handles periodic and full-list requests, has isCurrentPage to check whether the page is visible, and has refresh for pull-to-refresh. It has no reference to the title bar (a DzhHeader), and it has no hook for a sub-market change. The host screen owns the header and the sub-market selector, so it has to push both into the fragment. I will add two public methods to the base class. The first stores the header in a protected field, so subclasses can change it. The second is called with the selected position. By default it just calls refresh, and subclasses that need the position can override it. I use the existing refresh rather than a separate reload path, so the request setup stays in one place.

The host screen probably needs to call both methods, and some subclasses probably need overrides. Those other files still need a look. The header field may be null until the host has set it, so subclasses must check for that. A test should check that switching sub-markets causes a refresh, and that the header the host passes is the one the fragment keeps.